The hair-care check screen has a test showing that an unanswered question blocks submitting, but nothing covers what happens when loading the check questions fails. In that case, a confirmed submit should still send nothing and should show the usual "choose every item" toast. The screen must not silently do nothing or post an empty check. This case needs a test.

Today anUnansweredQuestionStopsTheSubmit opens the activity and waits for one question row in result_list. It then taps the title inside header_0015 and confirms the dialog. Finally it asserts that no request reached /user/haircare/craftsmanCheck/submit and that the latest toast is "请选择所有检测项后再提交（标签可上下滑动以选择）". The failure path, where the questions request errors out, has no coverage. In that path the list stays empty, so validation could pass trivially and an empty check could be submitted, or the tap could do nothing. I want a test that pins down the intended behaviour: the submit still gets the same answer.

Both tests need the same tap-confirm-assert sequence. Rather than copying it, I'll pull it into a private helper that takes the activity. The existing test then just waits for its one row and calls the helper. The new test makes the backend fail QUESTIONS with "网络异常". Since no rows will ever appear, it waits for that toast instead, then calls the helper. The helper checks the latest toast, which should be the "choose every item" message and not the earlier network error. I expect the activity already behaves this way, but it still needs a look. If the test fails, the validation in the activity needs fixing.